In PersonalizeViewModel, the methods toEditLoginInfo and initValue take an int parameter named i. That parameter chooses which personalization setting is sent to the server and which result flag gets the outcome. The codes are 1 for expense colour, 2 for income colour, 3 for text size and 4 for text style. A bare i says none of this, so call sites and the doc comments are hard to read. The parameter should get a name that says what it means. Behaviour must stay exactly the same. The name should also match the other view models that use the same code-dispatch pattern.

Right now initValue(int i) builds a new LoginInfoModel. It fills in only the field that i selects: zhichu_colour for 1, shouru_colour for 2, the text size as a string for 3, and the font style for 4. Any other value leaves the model empty. toEditLoginInfo(int i) calls initValue, keeps a reference to the model it sent, and sends it through editLoginInfo. In the response it branches on i again. On a 200 response it caches the matching preference (none for code 4) and sets the matching ischangeSuccess_* flag to true. Otherwise it shows the server message and sets that flag to false. Both methods use the same integer codes, and that matching is what makes the code correct.

The trouble is the name. i reads like a loop index, so anyone reading a call site has to open both methods to learn what the number means. The doc comments have the same problem: they say "the field chosen by i" and "i must use the same codes". I'm renaming the parameter to settingType. The other view models are getting the same treatment: SafeSettingViewModel's StatusCode and the misnamed status string in AddBankCashViewModel's time callback are being renamed too, and SafeSettingViewModel also moves to settingType. Using one name across these view models makes the convention plain.

An enum or named int constants would give the codes more structure. But that changes the public signature of toEditLoginInfo and every caller, and it goes beyond a readability fix. An enum may still be worth doing later. For now I keep the int type and the literal values 1 through 4 so callers don't change at all. The lambda that handles the response captures the parameter. Renaming it changes nothing about that capture, because the parameter is never reassigned and so is still effectively final.

Behaviour has to stay the same. Each branch should compare the same literal in the same order. An unknown code should still send an empty model and, on any response, set no flag. The customTextSize + "" conversion and the sentModel reference used for caching stay as they are. I'll rewrite the doc comments to use the new name while keeping their meaning.

I'm not adding new tests for a rename. If tests exist, they should still pin down a few things. For each code 1 to 4, the sent model should carry only its field. On a 200 response the matching flag should become true and the matching preference should be written (none for code 4). On a non-200 response the matching flag should become false. The build compiling cleanly after the rename confirms no other reference was left behind.